CacheQueryLambda still implements an ad hoc one-argument function interface and casts its input to a local database wrapper type. The DAO entry points it feeds now expect the real androidx SQLite connection. It should satisfy Kotlin's standard function type so Room can accept and invoke it directly.

Today CacheQueryLambda implements Function12 and, depending on mode, casts its single input to SqliteDatabase before calling CacheDao_Impl.queryEntry, evictEntry or getEntry with key and value. The DAO side is moving to androidx.sqlite's SQLiteConnection and SQLiteStatement, and to kotlin.Unit, Continuation and CoroutineSingletons. Sibling lambdas are switching from Function12 to kotlin.jvm.functions.Function1. A cast to the old wrapper would therefore no longer match the DAO parameter types. It would also probably fail at runtime once Room hands over a real connection.

Rather than keep an adapter around the old interface, I switch the class to implement Function1 and cast to SQLiteConnection in modes 0 through 2. I also import kotlin.Unit, matching the other lambdas. The default branch, which combines key and value into text, keeps its behavior. I still need to confirm that queryEntry and evictEntry have the new signatures. A test should verify that each mode dispatches to the right DAO method when given a SQLiteConnection.